The lane class that manages video clips on the timeline no longer builds. Many helpers and members it uses have been moved to other packages or renamed: the logger, string utilities, task executor, transition effect types, the file-existence check and the file hashing helper, plus asset, overlay, audio and speed-curve fields. The other lane classes are already being updated. This one still uses the old names, including an unclearly named `f1_2` class. It needs to follow the current names so the project compiles again. Replace, trim, split, reverse, curve-speed and transition behaviour must stay exactly as it is.

Today this lane class imports `log.LogUtils`, `text.StringUtils2`, `command.TaskExecutor`, `app.common.AppUtils`, `shader.ShaderEffect` and `transition.EffectHolder`/`ReleasableEffect`. It checks files with `androidx.camera.core.f1_2.b`, a name whose meaning is unclear. It reads `keyFrameTrack` on assets, `displaySize` on the overlay element and `adjustment` on the audio engine. It uses `time`/`speed` on `FrameTime` and `position`/`speed` on `SpeedRange`. It trims with `cutIn`/`cutOut` and sets the end of a split clip with `setClipEnd`. The surrounding code now uses other names for all of these, so each of these references breaks the build.

I want to point every reference at the current name rather than add aliases or forwarding shims under the old names. Shims would keep two vocabularies alive and hide which name is real. The sibling lanes, `AudioLane` and `StickerLane`, already follow the new naming, with `app.log.LogUtils`, `app.util.StringUtils2`, `keyFrames`, `refreshDuration` and `insertAsset`. Following the same pattern keeps the lanes consistent. `TaskExecutor` is now called statically with `post`, not through `getInstance()`, so the reverse task submission changes shape slightly but still posts the same runnable.

The places I have to read carefully are where the name changes but the meaning must not. For the curve-speed code, `SpeedRange.position` becomes `startValue` and `speed` becomes `endValue`. On `FrameTime`, `time` becomes `durationMs` and `speed` becomes `ratio`. I need to confirm these are the same fields under new names, because a swapped mapping would silently change the speed curve. The checks that matter are the 100 spacing threshold, the prepended point at 0 when the first range starts above 0, the end point at 1.0, and the 40-per-sample lookup.

`FileUtil.exists` must behave the same as the old `f1_2.b`. It guards both the split path and the reuse of a cached reversed file. If it treated directories or unreadable paths differently, splitting or reverse caching would change. I also need to check that `addKeyFrameAtTail` really is the operation `setClipEnd` performed. The name suggests something different, and the split arithmetic depends on it. The reverse cache path is built from the cache root, "reverse", the SHA-256 of the source file and ".mp4". `CacheEnv.getRootDir()` and `HashUtil.sha256OfFile` must produce the same directory part and hash, or earlier cached files are missed and reversed again.

Besides this file, the relocated classes have to exist under their new packages, and other users of the old names probably need the same treatment. That includes history tasks such as `AssetUpdateTask`, which now reads `overlay` and `keyFrames`. The transition code keeps its `TextureTransitionEffect` checks, now combined with `ScriptEffect` in place of `ShaderEffect`. The AudioLane code does not show `adjustment` or `speedParameters` at all.

A test should pin down the behaviour across the rename. Curve speed on a known set of ranges should give the same key points and 40-step samples as before. The split example in the comment should still hold: a 10000 span split at 3000 with trimOut 500 gives trimOut 7500. Trim in and trim out should still return false and log "cutAsset failed" when the copy rejects the point. Replacing an image with a video should still carry keyframes across. A second reverse of the same file should hit the cached path, and an invalid split path should still log "splitAsset invalid path".